When two keep rows are merged, the keep editor shows the wrong data. The merged records' ids end up where the editor expects invoice items, and the invoice items the merge handlers supply are dropped. The editor reads merged records from the item-codes column, which stays empty. Both lists should land in their own columns, and neither should overwrite the other, so a merged row displays correctly.

Today every alias the merge handlers use for the merged records (getMergedIds/setMergedIds, getKeIds/setKeIds, getKeepIds/setKeepIds) reads and writes itemIds. But getInvoiceCodes also returns itemIds, and the editor takes the merged records from itemCodes. Nothing fills itemCodes, so the merged CY_BIDs overwrite the invoice-item slot. The invoice items themselves sit in a public field, mergedRefs, with no accessor. A handler that binds by property name probably never reaches that field, and even if it did, the value is stored away from any column the editor reads. The comments around these members contradict each other on where the CY_BIDs go.

I'll point all three merged-record aliases at itemCodes. I'll replace the public field with getMergedRefs/setMergedRefs backed by itemIds, so invoice items share the column that getInvoiceCodes already exposes. Keeping the field next to a same-named property would leave two places to write and invite confusion, so it goes. I also need to fix the comments. Anything that touches mergedRefs as a field, including reflection or serialized forms of this Serializable class, still needs a look. A test should set merged ids and merged refs on one instance. It should then check that itemCodes holds the ids, that getInvoiceCodes returns the refs, and that setting one leaves the other unchanged.